On the browse screen, tiles in a carousel can take on state left over from another tile once their views are reused while scrolling. A tile that links nowhere can keep an earlier tile's click handler, so tapping it opens the wrong place. A recycled tile can also keep a title view hidden or keep a stale thumbnail. Each tile should show only its own title, image and click behaviour, whatever tile its view last displayed. The browse test should check that a tile without a link takes no click.

In BrowseTileAdapter.onBindViewHolder, every piece of per-tile state is only ever set one way. The title switch hides contentTitle or recipeTitle but never shows them again. The thumbnail loads through Glide only when isSetBaseImageUrl is true. The ClickHandler is attached only when isSetClickthroughUrl is true. The code's own comments say that a recycled holder may therefore keep an earlier tile's hidden view, thumbnail or handler. The click case is the one users would notice: a "coming soon" tile can open another tile's link.

I could hide the trouble in onViewRecycled. I'd rather make the bind complete, so that each bind sets every field the same way no matter what was there before. I will set both title views to VISIBLE before the switch, so each branch hides only the view it doesn't use. That leaves an untitled non-chef tile still hiding both views, and its branch still needs a check to confirm it. When there is no base URL I will clear the thumbnail with Glide's clear. When there is no click-through URL I will pass null to setOnClickListener. I will reword the comments to match.

For the test I will add a CONTENT tile titled "Coming soon" and no link to the first block, in the Robolectric test that already walks the discover screen. I will find the "Green week" tile's view and its carousel. Then I will bind position 2, which is probably where the added tile lands, onto that holder directly, and assert that hasOnClickListeners is false. Binding by hand shows reuse more reliably than scrolling would. The rest of the test still clicks "Steak night", so that tile must keep its handler.